Saving image statuses reports "Photo saved to sdcard/WHATSAPP_STATUS_SAVED" even when the status file no longer exists by the time it is saved. Users are then told a save worked when it did not. A failed save should say so, so the user can try again.

The batch saver runs each save on a thread pool. When the last task finishes, it dismisses the progress dialog and shows a success toast picked only by action type. The success flag each task carries is never consulted, so a missing source file still ends in a "saved" toast. I want to track whether any task failed across the batch. If one did, the last task should show "Status could not be saved, please try again." instead of the photo or video message. Counting failures per item would be more detailed, but a single message tells the user enough. Since the final task is known to be last, that is also where the pool can be shut down.

In the image status fragment test, I will extend the existing delete scenario. After the delete, one status is left. I remove its file from the status directory, long-press it, choose save, and expect the failure toast. This confirms the result now comes from the real outcome of the file copy. It also covers a status that disappears while it is still shown in the grid.